The friend-request header in EmailFormContent loads its string through a bare numeric resource ID (2131361903). Nobody can tell which text it shows, and it breaks quietly if resource IDs are renumbered. It should refer to the named string resource, in line with the sibling account UI files.

Inside EmailFormContent, the non-empty branch of the friend-request list calls q1_2.b with AnnouncementPrefs.string(2131361903, composer) as the header label. That literal stands for the friend_request_list string. A raw integer like this hides intent and stays correct only while the generated R IDs never move. AccountTextLabels and PageDetailsLambda are getting the same cleanup, so this file should follow the same pattern rather than leave a lone magic number. The fix is to import app.R and pass R.string.friend_request_list. A comment next to the literal would be the weaker option, because it can drift out of step with the actual ID.

Behaviour stays the same. The isEmpty check still decides whether the header appears, and the style argument x0.l_2.m and the flags are unchanged. The unchecked cast to List<FriendRequestDto> is not in scope here. A test should confirm that R.string.friend_request_list resolves to the expected header text and that an empty list still renders no header.